The filter bottom sheets mix two filter models. FilterDialog and the sheet content already work with SearchFilter and SearchFilterOption from shop.model. The list-item builders in this file still take FilterSection, FilterOption and plain string sets. Because of this split, the brand and category sheets do not share one consistent set of types. The brand and category sheets should both be driven by the SearchFilter model from end to end, with no leftover builders typed against the old sections. Without that, the sheets cannot be wired up cleanly or reasoned about.

This file has two option item builders. brandOptionItem draws a BrandOptionList when the section at an index has type BRAND. It treats a null brand list as empty, and it remembers a BrandToggleReference keyed on allBrands and the two state holders. categoryOptionItem draws a CategoryOptionList for CATEGORY sections. Its remembered CategoryToggleLambda is keyed on the section as well, because each index can hold a different section. It marks an option as selected when it is in selectedValues or draftValues, the union of the two sets. Both builders are typed against FilterSection and Set<String>. The sheet content now receives List<SearchFilterOption> sections, and its expanded and applied values are List<SearchFilter>, so these signatures no longer fit.

I'm taking both builders out of this file and not adapting them in place. I don't want a second, old-typed copy next to the SearchFilter one that the category sheet calls. The brand sheet now builds its own list directly from SearchFilterOption and SearchFilter, so brandOptionItem has no caller left. brandFilterItem stays here. I still need to check that it never relied on either removed builder or on the toggle helpers.

The category behaviour has to survive the move. An option counts as selected if it is either selected or in the draft. Any index that isn't a category section draws nothing. The toggle callback must be rebuilt when the section at an index changes. Tests should pin those three points. They should also check that toggling a brand in the brand sheet updates the pending selection, and that remove and confirm hand back List<SearchFilter>.